The shared split-screen helper has no way to tell whether an activity is actually sitting in a split-screen pane. Screens that now use the shared library helper, instead of app-local copies, need a single check that answers "is this activity in split screen?". Where the system exposes the dock side it should be trusted, and where it does not the existing split/embedding check should be used.

Today VivoActivitySplitUtils offers isBreakMode for the split or embedding case and some flag helpers, but nothing that consults the platform's multi-window state. I want an isMultiWindow(Activity) that asks Settings.System.canWrite once and caches the answer in a static state field, where 0 means not checked, 1 means no permission and 2 means granted, so the lookup is not repeated on every call. If permission is missing or activity.isInMultiWindowMode() is false, it returns isBreakMode(activity). Otherwise it reads the global "multiwindow_dock_side" setting with a default of -1. A value of -1 means the side is unknown and also falls back to isBreakMode. Only dock sides 1 and 3 count as split screen, and I log the mode when it is not -1. The cached state never resets, so a permission granted later in the process probably goes unnoticed. I accept that for now.

I also add a static WeakReference<Activity> for the main screen to set before its reflective splitter calls. A weak reference avoids holding the activity past its lifecycle. Callers elsewhere switch their imports from app.util to com.vivo.accessibility.lib.util.VivoActivitySplitUtils. A test should pin down the three paths: no permission falls back, a -1 dock side falls back, and dock sides 1 and 3 return true while any other known value returns false.